The deprecated socket output buffer class wKa builds on an unclearly named base class, mKa, and calls an opaque method `a(...)` to set itself up. It should build on the library's standard abstract session output buffer and its documented initializer, so the class is readable and consistent with the rest of the HTTP client I/O layer.

Right now wKa extends mKa, and its socket constructor calls `a(socket.getOutputStream(), buffersize, params)` to hand the stream, buffer size and HttpParams to the parent. That call comes after the buffer size is forced to at least 1024. The parent and the `a` method are hard to follow, and nothing says what they promise. The library already has AbstractSessionOutputBuffer in cz.msebera.android.httpclient.impl.io, with an `init(OutputStream, int, HttpParams)` method that matches this call. I will extend that class directly and call `init` instead. I will not keep mKa as the parent and just rename things inside it.

The 1024 floor stays as it is, and so does the constructor's signature. mKa probably has other subclasses or callers, and those still need a look before mKa can be changed or dropped. Elsewhere, uses of `a` on this class may need renaming to `init`. A test should build wKa on a connected socket with a small or negative buffer size and check that writes reach the socket's output stream.